The generated Parcelable wrappers for our view models, such as the ones for GarageListViewModel, ImageItemViewModel and GalleryViewModel, depend on helper classes with unclear short names like a_2, b_2 and c_2, and on single-letter methods. Nobody can tell what these do without tracing them. That makes the wrappers hard to review and risky to change. They should use the Parceler runtime's own identity map, wrapper interface and exception type. Parcel layout, null and empty list handling and loop detection must stay exactly as they are.

Today every wrapper follows the same pattern. `read` takes a `Parcel` and an `a_2` map. It reads an identity int and checks `a(identity)`. If `d(identity)` is also true, it throws `b_2` with the instance-loop message. Otherwise it returns the instance from `b(identity)`. For a new object it constructs the instance and registers it with `f(g(), instance)`. Then it reads the fields and finally stores it with `f(identity, instance)`. `write` asks `c(obj)` for an existing id. If the answer is not -1, it writes only that id. Otherwise it writes the value of `e(obj)`, followed by the fields. The wrapper class implements `c_2<T>`.

The logic is fine. The problem is that none of these names says what it means, so every reader has to hold the mapping in their head. Going by usage, the mapping is clear. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve` and `f` is the keyed `put`. `c` is `getKey`, which returns -1 when the object is absent, and `e` is the single-argument `put`, which returns the new id. `c_2` corresponds to `ParcelWrapper` and `b_2` to `ParcelerRuntimeException`.

I could keep the unclear classes and add comments, or wrap them in an adapter with readable names. Either way the project would keep a layer that duplicates what the Parceler runtime already provides. Pointing straight at `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` is the smallest honest fix. It is only a rename of types and calls. The control flow, the order of reads and writes and the `-1` sentinel for a null `garage` list all stay as they are. So does the negative-size check in `read`. I will even leave the exception message text untouched, typos included, so nothing that matches on it changes.

One detail needs care. Two different methods, `f(int, Object)` and `e(Object)`, both become `put`. The arities differ, so overload resolution picks the right one. Still, I have to make sure the one-argument form is the one whose return value gets written as the new identity. Another detail is where `read` registers the instance via `reserve()`. The call order must match the old code exactly, or the reserved/complete distinction behind loop detection would shift.

The `CREATOR` and `writeToParcel` paths each build a fresh map, and those need the new type. So do the other wrappers: `ImageItemViewModel$$Parcelable`, `GalleryViewModel$$Parcelable` and `UsedVehicleYearViewModel$$Parcelable`, plus the rest of the set. The nested `CarViewModel` read and write called from this file probably take the same map parameter, so their signatures have to move together with this one or the project will not compile. I also need to confirm that the Parceler runtime is on the dependency path. Whether the old classes can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

Tests should round-trip a `GarageListViewModel` through a real `Parcel` with a null `garage`, an empty one and a populated one. Null and empty must come back as distinct values. A list holding the same `CarViewModel` twice should come back as one shared instance. Writing the same object twice into one map should emit only the id the second time. If a test can provoke a reserved identity, it should assert that `ParcelerRuntimeException` is the type thrown.